The test helper that returns a RecyclerView's item views only returns whatever is attached after one layout into a 1080×20000 box. It does not scroll, and it gives no easy way to get the item at a given adapter position. Tests for the fund lists, the manager list and the contributor list need to get at a specific row by position, including rows below the first screen. The helper should deliver every row reliably, each one laid out.

Today `rows` measures and lays out the list at 1080 by 20000 and then collects `getChildAt` for each attached child. That leans on a huge viewport to get every item bound, and it breaks when the list is longer than that. It also ties child index to adapter position, which is only true if nothing is scrolled. The new tests want one row by position, for example `row(list, 0)` and `row(list, 1)` in the manager list, and `ContributeTest` wants rows 2 and 4.

I'll add a `row(list, position)` that does three things. It calls `scrollToPosition`, then lays out at a realistic 1080 by 1920 size, then reads the holder through `findViewHolderForAdapterPosition`. If no holder is bound, it throws an AssertionError naming the position and the item count, so a test fails clearly instead of with an NPE. `rows` then loops over `getAdapter().getItemCount()` and calls `row` for each position.

One edge case is a view collected early being recycled by a later scroll. So callers should use `row` right before they touch the view, as the tests do. `ContributeTest` drops its `List` import and calls `row` directly.